The Robolectric suite covers cropping but not the rest of the sticker editor: erasing, adding an emoji and coloured text, and the white border step. The setup those tests need is locked inside the crop test as private code: building a test photo, opening the new-sticker flow, returning a gallery pick, cutting with the circle, dragging a finger and finding a custom view. A second test class cannot reuse it without copying it. The setup should be shared so the crop tests and new editor tests start from the same steps and the same photo.

In CropTest today, a private photo() draws a 400x400 PNG with a white background and a red square from 120 to 280 into cacheDir/picked/photo.png. A private pickFromGallery() grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the context and starts the app. It then switches to the Stickers tab, taps fabNewSticker, finds the "new_sticker_source_dialog" fragment, clicks the gallery button, checks with assertEquals that an ACTION_GET_CONTENT activity was started, and feeds back a RESULT_OK with the picked Uri. None of this is specific to cropping. I want a StickerEditorTest that goes on past the crop into EraseActivity, EmojiActivity and WhiteBorderActivity, so these steps belong in the shared test helpers next to makePack, startApp, idleFor and follow.

I'm moving them rather than writing a base class, because the helpers are already top-level functions taking a Context or an activity. photo therefore takes the context as a parameter. I'm also splitting the opening of the source dialog into its own function that returns the dialog's view. That way a later test can press a different source button without going through the gallery. That function now grants permissions on main.application after startApp. This is still before the fab is tapped, so the permission check should see them. Since these helpers live outside a test class, I use check() for the picker action and the CropFormGuide launch rather than JUnit asserts. A wrong screen still fails the test, just with an IllegalStateException.

I'm changing the photo background from white to green. The new tests probably look for colours in the output: the white border step adds white, and erasing should leave transparent pixels. A white background would blur those signals. Green keeps the background, the red square and any added white or blue apart. The crop tests need a look to make sure nothing in them relies on the background being white.

The new editor tests also need a few more helpers. circleCut waits out the guide on CropFormActivity, confirms CropFormGuide was launched, picks the second child of customBottomMenuScrollableChild, presses skip-forward and follows to EraseActivity. stroke sends one ACTION_DOWN, ten evenly spaced ACTION_MOVEs spaced stepMs apart, and an ACTION_UP at 11 steps. It works in the view's own coordinates, so a test can drag across the middle of an ErasingView. find walks the view tree depth-first and returns the first view of a given class. This gets at custom views such as ErasingView or EmojingView that may not have stable ids. One edge case: stroke dispatches straight to the view, so any gesture handling that depends on the parent intercepting won't be exercised.

For testing, CropTest has to keep passing against the shared helpers, which shows the move changed nothing but the photo colour. StickerEditorTest then pins down the full path. It picks from the gallery, cuts with the circle, and erases a horizontal stroke, which should leave transparency. It adds the first emoji and "Hi" in the seventh colour card, so blue pixels should appear in the result. It then checks the white border step, so white pixels should appear.